The shop-detail jump check in BabyDetailModel compares shopType against the bare numbers 1 and 2, and getNewPrice uses an unclear local name. These should read as named shop types (Taobao, Tmall) and a clear variable, with the behaviour left unchanged, so the model is easier to maintain.

In canJumpShopDetail, the method returns false only when isSelf is true and shopType is neither 1 nor 2. Its doc comment repeats those raw numbers, so a reader cannot tell which platforms they mean. I want the check to use the existing named shop-type constants in ShopUtil for Taobao and Tmall, and the comment to say TAOBAO and TMALL. The file will need an import for ShopUtil. I am assuming those constants equal 1 and 2. I still need to confirm that before relying on it, because if either value differs, the jump behaviour changes silently.

In getNewPrice, price1 becomes newPrice. The logic stays the same: it returns selfPreference.price when a self preference is set and the ordinary price otherwise. A test should pin canJumpShopDetail for shopType values 1, 2 and some other value, each with isSelf true and false. Only an other value with isSelf true should return false.